The settings screen code casts every result of `findPreference` to `Preference`, even though that is already the type returned. The casts add noise and draw redundant-cast warnings. The lookups should read plainly, and the screen should behave exactly as before.

After `addPreferencesFromResource(R.xml.settings)`, the code looks up six preferences by key: "app_wall", "more_app", "share_app", "rate", "feedback" and "Color". It casts each result to `Preference` before storing it in a field. `findPreference` already returns `Preference`, so each cast is a no-op that only clutters the code and triggers a redundant-cast warning. I am dropping them. This matches the other small cleanups going in alongside, such as removing the unneeded `Button` cast in `AppLauncher.onClick`.

One thing I still need to check is each field's declared type. If any of them, `color_preference` for example, is a subclass like `ListPreference`, the cast to `Preference` does no real work there either, since assigning a `Preference` to such a field would not compile even with the cast. Dropping the casts does not change the null risk: a missing key still yields null, and the `setOnPreferenceClickListener` calls that follow would still throw, as the existing comment warns. The check is that the code compiles cleanly and that tapping each of the six entries still reaches the activity's click handler.